The PDF export code that builds the schedule summary box and the fertigation tables is hard to read. Its local variables and parameters have names that say nothing about their role, such as create, crated, Aschedule, Bschedule, Wife, con, zone, bicAc, bicha, bziR and wut1. The doc comments repeat some of these names too. Anyone touching this code has to trace each name back to its creation to learn what it holds. Please give these names clear, descriptive ones and fix the comments to match. The generated PDF must come out exactly the same.

The summary box is styled by two fonts. `create` is the bold, heavy-blue label font at 18pt. `crated` is the regular, light-blue value font at 17pt. Both get replaced with Noto or vado faces for the "hi"/"mr" and "gu" languages. Each label/value chunk pair for created-on, planting or bahar date, variety, state and garden size uses them. Calling them `labelFont` and `valueFont` matches what the comment above them already says. `bicAc` holds the localized unit string, either bighas for potatoes or acres for everything else. It becomes `gardenSizeUnit`.

The table fonts go to `populateFertigation`, and `createFarmPlanActivityTable` names its parameters `mTableSubHeaderStyle`, `mFarmPlanBodyFont` and `headerColor`. I'll take the local names from that vocabulary so caller and callee agree. `con` becomes `farmPlanBodyFont`, `Wife` becomes `tableSubHeaderStyle`, and the green 185/246/202 `zone` color becomes `headerColor`. `Aschedule` is the 20pt green stage-header font, so it becomes `scheduleHeaderStyle`. `Bschedule` is the 16pt heavy-blue column-title font, so it becomes `farmPlanTitleFont`. I'm inferring these last two from their sizes, colors and argument position. Before settling on them I should look at the `populateFertigation` parameter names.

In `createFarmPlanActivityTable`, the parameter `bicha` is the garden size that scales every rate. It becomes `gardenSize`, and the Javadoc and the "rate 1.5 with ... 4.0 gives 6.0" comment need the same word. Inside the loop, `bziR` is the per-source rate and becomes `rate`. `wut1` is rate times garden size and becomes `doseAmount`. Further down, a separate method also uses `bziR`, but there it holds `getDose()`, which is already a dose. So there it becomes `doseAmount`, not `rate`. Each rename stays inside its own method, so no names collide.

I'm not changing behaviour. Someone could use this pass to tidy things up: drop the redundant `dose` assignment before the g/ac branch, simplify the `new String(x.getBytes(), "UTF-8")` round trips, or merge the duplicated language-specific font blocks. I'm leaving all of that alone. The round trip depends on the platform default charset. Double.toString formatting and the throw on a null doseUnits entry also stay as they are. The comments still document them. Mixing those changes into a rename would make review harder and could quietly change the output. Names like `planted_on`, `mfg`, `growth_stage` and `crop_stage` are also misleading. They are cell and paragraph locals, though, and I'll leave them for a separate pass so this one stays focused on fonts, units and dose values.

Every rename is local to its method, including the parameter rename. Callers pass arguments by position, so no call site has to change. Within each method I need to catch every use. A missed one fails compilation, which is a useful check in itself. The one real risk is renaming a variable to a name already in scope. I need to check `rate`, `doseAmount`, `gardenSize` and `headerColor` against the surrounding locals and parameters for a clash.

To test this, I'd generate a PDF for a fixed schedule before and after the change and compare the text and layout. I'd run it for each language path (default, hi/mr, gu) and for both the potato and non-potato unit branches. A dose check with rate 1.5 and garden size 4.0 should still print "6.0", and a "g/ac" unit should still get its suffix.